There is no test today for the drawer's logout entry on the home screen. A logged-in user who picks "logout" should end up logged out, and the drawer should offer "login" again. The stored session should keep the nickname, so the login form can be filled in later, but the access token should be gone. This should be covered so that regressions in the logout flow are caught.

SplashActivityTest already checks drawer navigation. It finds a section's row with the position helper, clicks it, and inspects the next started activity. The existing case shows that a section needing login starts nothing while logged out and shows the LOGIN_DIALOG. Nothing covers the opposite direction. So I add a test that logs in through AppHost.logIn with the stub credentials, clicks the "logout" row in R.id.left_drawer, and takes the intent the home starts. It then relaunches SplashActivity with that intent, since logout probably works by routing back through the splash rather than acting in place. The test then asks AuthenticationManager for its state directly, which means importing that class.

The test should pin down three things. First, isUserLogged() is false. Second, the active session still reports "VENDEDOR_AR" as its nickname. Third, its access token is null. Keeping the nickname while dropping the token is the subtle case, because a lazy logout that throws away the whole session object would break the first assertion on getActiveSession(). Last, I look up the "login" row in the new activity's drawer to confirm the menu was rebuilt for a logged-out user. The helper probably fails when the row is missing, but I still need to check that.